The cargo screen tests break whenever the pilot's starting data changes. They assume the Wayfarer's fuel is always at one fixed row, and that the list has a fixed number of rows. They also hard-code the hold amount, the vessel's per-action energy and turn costs, and the top entries of each sort order. The seed cargo is growing (rion ore and a CR-5.2 part, for example), so these assertions fail even though the screen behaves correctly. I want the tests to check the same behaviour, with their expectations taken from the data actually loaded, so that editing the seed data no longer breaks them.

The cargo screen test currently uses a constant FUEL_ROW of 3 both to pick the fuel and to read it back. It expects exactly 5 rows once a Drifter fuel record is written. Its costs are literal: energy of 10000 minus (4 / 2 + 3), turns of 5000 minus (3 + 4 / 2), and a cargo amount of 22 minus 4. The too-little-energy case writes 4 energy and expects the toast "that costs 5 energy". Every one of these numbers comes from the current fixture: the pilot's cargo list, Wayfarer's CPT and LEC, and its cargo amount. When the seed gains more pilot cargo, the fuel row moves, the row count grows and the sort order changes. Wayfarer's stats and hold may change too, and the tests fail for reasons unrelated to the screen.

The cause is that the tests copy the fixture by hand instead of asking it. Updating the constants to the new seed would work today and break again at the next seed edit, so I will derive the values. I will find the fuel row by scanning the list for a row whose first line ends in " fuel" and whose second line is "Wayfarer". I cannot match on quantity, because the dump and transfer tests read the row again after the quantity has dropped from 10 to 6. The vessel name is needed because Drifter can also hold fuel, and the sort test writes a Drifter fuel record for exactly that reason. If no row matches, the helper should throw an AssertionError, not return a bad index.

For row counts I will count the cargo records whose ownerId is PILOT. In the sort test that count has to be taken before the Drifter record is written, so the expected count is that number plus one. In the transfer test I count after the move. The moved stack probably becomes a new pilot-owned record, and the screen should then show exactly that many rows. The transfer test also assumes the Drifter stack ends up directly below Wayfarer's fuel, at the fuel row plus one. That holds under the default sort, but I should confirm it against the seed once rion ore is present.

For costs I will read Wayfarer before acting and compute from its fields. Energy becomes the quantity divided by CPT plus LEC, with the same integer division as the old literal. In the transfer test turns are charged the same amount, and the cargo amount drops by the quantity. The refusal test sets energy to one below that computed cost and expects the toast text built from it. That keeps the boundary exact however CPT and LEC move.

The sort assertions still have to name concrete lines, because the ordering is the thing being tested. I will update them to the new seed. The default order starts with "1 CM-3.1" and then "1 CR-5.2". Sorting by quantity ascending puts "30 rion ore" last, at index owned. Descending order starts with "30 rion ore" and then "20 rion ore". The check that Drifter sorts first by vessel stays as it is.

The same fixture coupling exists elsewhere and needs the same treatment. The build-vessel and current-ship tests index the weapon at row 8 and expect 9 parts. They also hard-code SIZ, IEC and cargo amount. Those should compare against the size of Wayfarer's vessel_parts_lists entry, take the weapon as the last row, and assert deltas from a vessel read beforehand. Overall, the tests should pin down the relations: cost formulas, hold deltas, where the fuel lands after a transfer, and refusal exactly at the boundary. They should not pin the seed's absolute numbers.